Adding product detail pictures on the merchant apply product screen misbehaves in several ways. If encoding a picked image fails, a null entry still ends up in the upload list. Each new picture writes empty ID and PICNAME values into the current entry instead of the trailing add slot. Gallery picks on older Android versions end up with the wrong path, and the query cursor is never closed. Picks that skip cropping leave the crop URI unset. Images already compressed below quality 50 get needlessly re-encoded. Picture upload should be reliable, with no bad entries.

The compression helper encodes the bitmap at a chosen quality. If the output is still over 500 KB, it resets the stream and re-encodes at a fixed 50, whatever quality was picked. When the picked quality is below 50, that second pass raises the quality and probably makes the file larger. I want the fallback to run only when the picked quality is above 50. In the capture handler, encoding failures set bytes to null, and the code then stores that null in pickedImageBytes and selectedDetailPicBytes and adds cropUri to detailPicUris anyway. An early return when bytes is null keeps these lists consistent and skips the rest of the handler.

The placeholder block is a plain typo. It creates placeholderMap but puts the empty ID and PICNAME into prodPicDetailMap, which wipes the entry just added and leaves the add slot with no keys. Writing to placeholderMap is enough to fix it. I'm keeping the cap check of list.size() below 30 as it is.

In handleGalleryImage, capturePath is read from the cursor's "_data" column. Then, outside the SDK 29 branch, it is unconditionally overwritten from imagePath. Below 29, imagePath is whatever a previous operation left, or possibly null, which would throw. I'll move the "file://" strip-and-assign inside the SDK 29 branch, so older devices keep the cursor path. The cursor is also never closed. I'll declare it outside the try and close it in a finally so it is released on the exception path too. A null cursor from the query still ends up in the catch, which is acceptable for now. Later in the file, when the image is read from imagePath rather than cropUri, cropUri stays unset, and the "if cropUri != null" block that follows is skipped. Setting cropUri from the stripped file path makes both branches behave the same downstream. This needs File imported, which I should check.

Tests should cover several cases. A forced encoding failure should leave the byte and URI lists unchanged. After adding a picture, the previous entry should keep its ID and PICNAME and the trailing slot should have empty values, with no slot added at 30. A gallery pick below SDK 29 should use the cursor path. A non-crop pick should end with cropUri set. A large image first encoded at a quality of 50 or below should not be re-encoded.